The password-change toast in the settings screen looks up its text sizes and background color by raw numeric resource IDs. Those numbers say nothing about which dimension or color is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The lookups should refer to the intended resources by name, so the toast keeps its styling reliably and readers can see what it uses.

Inside SettingsFrm$PChanger, after a successful password change, the code builds a TextView for a custom Toast. It sets the localized success text through GlobalInfo.setTextAndFont and calls setTextSize with unit 0 (pixels) and getDimension(0x7f080006) in both language branches. It then overrides that size with getDimension(0x7f080007) and sets the background to getColor(0x7f070023). These hex values are generated IDs baked into the source. Their meaning is invisible, and they are only valid for one particular build of the resource table. From the names I'll use, 0x7f080006 corresponds to R.dimen.very_small, 0x7f080007 to R.dimen.small, and 0x7f070023 to R.color.topelevens_green. I should still confirm these resources exist in the resource files.

The fix is to import com.melvadex.topelevens.R and use the symbolic constants, the same conversion being applied across the adapters and StandingViewer. I'm keeping behavior identical. That includes the redundant per-branch very_small size that the later small size overrides, because tidying that is a separate concern. I'm also keeping the mix of settingsFrm.context and SettingsFrm.activity for resource access. A check should pin down that the toast still renders at the small dimension with white text on the topelevens_green background, in both language branches.